After signing in, or after the listens count is replaced by a user's listens, text from the earlier screen stays on UI nodes that get reused. The token, the token field's prompt, the authorization-code prompt, or a stale "0" can still be found. Reused nodes should show only their new content.

The composition reuses nodes when a screen switches state. The ListenBrainz sign-in replaces the token field with the "Click to logout from ListenBrainz" control. The MusicBrainz login replaces the code prompt with "You are logged in". The Listens screen first shows a count and then a search field for the user's listens. When a node is reused for a different element, its old text is probably not cleared, so a search of the tree still finds "tok-alice", "Enter your user token", "Enter authorization code" or "0". Tests that only check that the new text exists never catch this. The test also idles the looper after clicking Listens, which checks nothing.

I will fix the reuse path so a reused node takes only the new element's texts, not the union of old and new. Hiding the old text at each screen would miss other cases. The tests should pin down both sides. They await the new text, then assert that find returns null for each stale string: after sign-in in both flows, and "0" once "Grey Days" appears. The looper idle becomes an await on "0", so the count is known to have rendered before it is checked as gone.